Meliodas1Fighter and the other fighter subclasses are hard to read and maintain. They call single-letter members such as d(...), a(...) and body.g().a, and BaseFighter helpers whose names say little or mislead: the one named updateFlags advances an animation, and drawAttack4 mostly updates state. I want these classes to use descriptive, conventional names for frame durations, key-frame lookup, body position and scale components, and for the base-class hooks and helpers. Effect frames should load the same way in every fighter. Gameplay must not change at all. Every timing, offset, index and threshold stays exactly as it is now.

Right now Meliodas1Fighter appends an "effects1" animation built from Assets.frames. It sets frame durations through an opaque d(...) call: 0.1 on animation 0, and 0.06 on both 21 and 22. It overrides drawAttack4, which calls squareAnim(12) and advanceAnim(12), then draws the key frame of animation 12 fetched through a(stateTimer). In the move logic it places the move-23 effect 1.8 units in front of the body using body.g().a and body.g().b. For moves 24 and 25 it calls scheduleFlagsUntil and updateFlags. Nothing here is broken at runtime. The problem is that a reader cannot tell what a, b, d or g mean. The helper names also mislead: updateFlags really tries to advance or hold an animation frame.

The plan is a pure rename across BaseFighter and every subclass. The accessors get their conventional names: setFrameDuration, getKeyFrame, getPosition().x and .y, and scale.x and .y. The base-class hooks become play*, because they drive animation state as much as drawing. squareAnim becomes updateThresholdFlag, advanceAnim becomes checkFrameDone, and drawFrame becomes placeFrame. The frame-advancing helper becomes tryAdvanceAnim. The flag scheduler then takes the freed name updateFlags. I could keep the old helper names and only add comments, but the misleading name would still invite wrong calls. It is better to fix it at the source.

That swap is the sharp edge. Every old updateFlags call has to become tryAdvanceAnim before any scheduleFlagsUntil call becomes updateFlags. The old updateFlags takes four arguments and the scheduler takes five, so a missed site probably fails to compile rather than silently doing the wrong thing. I still need to check BaseFighter for overloads that could blur this. I also need to confirm that the sheet field used by sheet.createSprites("effects1") exists on BaseFighter and is initialised before the subclass constructor body runs. It must return the same regions in the same order as Assets.frames, or indices 21 and 22 would shift. Every other fighter must move to the new hook names in the same pass, including drawSuper, drawUltimate, drawAttack5 and drawStandard, which becomes spawnHitsWithFrames. Otherwise the @Override annotations will fail.

A test should pin down behaviour, not names. It should check that Meliodas1's animation 0 keeps a frame duration of 0.1 and animations 21 and 22 keep 0.06. It should check that the move-23 effect spawns at body x plus facing times 1.8 at body y. It should check that the super still moves the ground at speed 12 exactly while frame index 21 is between 4 and 11 inclusive. Finally, it should check that stickyFlag is still produced for owner state 15 in both moves 24 and 25.